The home and tools fragments are hard to read and maintain. A view binding uses a raw numeric resource ID instead of the named one, which breaks if resources are renumbered. The animation helpers take parameters named second, idx and idx1, which don't say what they mean. The click-tracking field also has an unclear name. This is a readability cleanup with no behaviour change.

In HomeFrament, topbar is bound with @BindView(2131231262) while every other field uses R.id constants. That literal only stays correct as long as the generated ID never changes, so I'll bind it by R.id.topbar instead. The anima helper takes second, idx and idx1. Callers probably pass milliseconds, because the value goes straight to postDelayed. The two ints are the image shown during the animation and the image shown when it finishes. I'll rename them delayMillis, imageRes and doneImageRes. I'll also drop the fully qualified android.view.animation.AnimationUtils, assuming the import resolves cleanly, and inline the LinearInterpolator local.

The guard that compares iv.getAnimation() with animation must stay exactly as it is, so that a stale runnable from an earlier scan still does nothing. Tab2Frament has a matching anima, which gets the same renames, and mView1 becomes clickedView. The renames are local, so callers don't change. A check worth keeping is that the scan icon still swaps to the done image after the delay, and that a second scan started quickly doesn't get its icon replaced by the first scan's runnable.